The helper in GLCameraView that moves a texture coordinate inward from its edge is named flipCoord, but it does not flip anything. It insets the coordinate by an offset for cropping. The misleading name makes the crop logic harder to follow and invites misuse. Rename it so the name says what it does, with no change in behaviour.

The method's own comment says it moves a texture coordinate inward by an offset from whichever edge it sits on. If the coordinate is non-zero it treats it as 1 and pulls it inward, and otherwise it pushes it up from 0. It is used in the crop branch of the texture-coordinate setup. There it is called eight times, pairing each x component with distHorizontal and each y component with distVertical, both computed as (1 - 1/ratio)/2. Nothing in it mirrors or flips a coordinate. A reader who sees flipCoord next to code that also handles orientation could easily think it reverses the texture. "insetCoord" matches what it does.

I am only renaming it. The method body and its comment about exact 0/1 coordinates stay the same, so behaviour should be identical. I update all eight call sites in that array literal. The method is public final, so I still need to search the project for any other callers before renaming. Because behaviour should not change, the existing crop and letterbox output should stay the same. A test could check that insetCoord(0, d) returns d and insetCoord(1, d) returns 1 - d.